The claim intimation test and other claims UI tests tap controls by view ID, such as the claim type selector, the state selector and the success screen's "Yes" button. Each layout refactor or ID rename breaks them. The tests should instead find these controls by the label a user sees, so they hold up when the layout changes.

Right now the claim intimation flow calls tap with R.id.tvSelectClaimType, R.id.tvSelectedState and R.id.claim_success_btn_yes. The next steps, such as choosing "Hospitalisation" or "Karnataka", already go through tapRow with visible text. So the test mixes the two styles, and the ID-based taps are tied to layout details instead of what the user reads. The same pattern is in the self-help downloads test (tvSelectedRequest) and the track claim test (tv_upload_btn, tv_download_btn). I'll move all of these to tapRow with the visible label: "Claim type", "State", "Yes", "Select year", "Upload documents", "Download claim letter".

I'm leaving the pick calls on atvYourCity and atvDoctorCenter alone, and the tap calls on the download and submit buttons too. The pick targets are text-entry controls. The risk is matching: tapRow has to resolve "Yes" or "State" to exactly one tappable view on the screen, so I still need to check how it matches text and that each label is unique where it's used. The tests should still prove the full flows: the claim saves with the right hospital, the two documents upload, and the downloads produce the expected PDFs.